The admin jobs test suite does not exercise the data import wizard or the ASCII import tool. A regression in either can slip through unnoticed. One case is the wizard putting files in the wrong asset folder or failing to hand off to the follow-on tool. Another is ASCII import writing a malformed event file. I want end-to-end GUI tests for both. The wizard test should confirm that a chosen file is copied into the asset's folder for the selected type, and that running a tool closes the wizard. The ASCII test should confirm that a CSV becomes a readable event file with the right values.

The test class already drives admin jobs through the GUI with helpers such as admin, showing, pick, click, choose, type, until and said. Existing tests check on-disk results, for example the gridding test reads manualGridSize.txt. Nothing covers the "Data import wizard" or "ASCII Import" entries yet. Both touch user data directly, so silent breakage there is costly. The fix is two new tests in the same style. I am not adding lower-level unit tests, because the risk sits in the wiring between dialogs, file choosers and the reload of dataFileList.

For the wizard, I select type index 5 and assert that dirTxt shows base + "kpfiles/" + asset + "/". That pins down the mapping from type to destination folder. I browse to a temporary route.kpz and wait until readDirTxt lists it. I use fieldQuiet there because the poll runs repeatedly. Then I press Import, wait for the "1 files copied." message, and check that the file exists under kpfiles. The chaining part selects index 4 and presses Run. It expects a multibeamImportDialog, cancels it, and waits until the wizard is no longer displayable. That means the wizard must close even when the tool it started is cancelled, which is the edge case worth pinning down. Index 4 mapping to the multibeam tool is my assumption from the wizard's type list and needs a quick look.

For ASCII import, the codes table has to exist first. I set eCodes.codes from base + "system/dvCodes.csv", assuming the desk fixture supplies that file. The CSV has a KP, Easting, Northing, Depth, Comment header and three rows. I choose it, type route_1_23.dat as the output name, and press OK. Then I wait until dataFileList.files.findFile finds it, which proves that the reload after the write happened.

Finally I read the file back through eventList and assert three events. On the middle row I check kp 0.2 within 1e-4, easting 338960 within 1e-3, and the trimmed comment "mid". That covers the column mapping, the float and double precision, and the comment padding. The test needs imports for data.eCodes and data.eventList, and no production code change.